The attachment tab on the profile screen has two crashes. It takes its hosting profile activity through its constructor, so the system cannot rebuild it after configuration changes or process restore. It also crashes when the server returns no file yet for one of the four fixed image slots. The tab should survive recreation like any normal fragment, and an empty fixed slot should simply stay as it is rather than bringing the app down.

Right now AttachmentFragment has a constructor that takes a MyProfileActivity, and an init block stores it in a mutable mContext. The framework re-instantiates fragments through a no-argument constructor, so this breaks on recreation. It also keeps a reference to an activity instance that may already be gone. I'm making the class parameterless and turning mContext into a read-only property that returns requireActivity() each time it is read. That way it always refers to whichever activity the fragment is currently attached to. I'm using a getter rather than assigning the context in onAttach, so there is no lateinit state to manage. The sibling profile and home fragments are moving to the same pattern. Whatever code currently constructs AttachmentFragment(this) has to drop the argument, and I still need to check that nothing writes to mContext now that it is a val.

The second crash is in the response handler. When rcode is 1 and page.content is non-null, the when block indexes contentArray[0] for file types 1 to 4. For a member who has not uploaded that type yet, the list is empty and the index throws. I'm adding an early return when file_type is not 5 and the array is empty, so the fixed slot is left untouched. Type 5 keeps flowing into the list handling as before, since an empty custom-file list is a valid result.

Tests should cover three things. The tab must survive recreation without crashing. A fixed type that comes back with an empty page must leave its image slot unchanged. A type 5 response with an empty page must still reach the list path.